Logging across the app is split between two helper classes in com.elveza.android.util.log, Logger2 and Logger3. Call sites pick one or the other more or less at random, and some files import both. This makes log calls inconsistent and harder to maintain. The goal is for every call site, including this trade base fragment, to go through the single general Logger class in that package, with the same tags, messages and log levels as today.

This fragment logs through Logger2 in four places. It calls Logger2.info with tag "PfTrade" for the send-request message and for the server-changed broadcast. It calls Logger2.error for the failed P5056 and P5066 jobs. Other files do the same kind of thing but mix in Logger3. GuZhiBuyDealFragment and TradeWebPresenter import both helpers. The split has no clear reason behind it and just leaves two parallel APIs to keep in sync.

The plan is a mechanical rename. I change the import and each call site to Logger and keep the method names: info, error, d, e, debug, verbose. This only compiles if Logger exposes all of those with the same argument shapes. That includes Logger3's one-argument forms such as debug("onFail p5058") and info("onFail P5056"), and the two-argument forms used elsewhere. I still need to look at Logger's actual signatures before touching call sites. I rename in place rather than adding a wrapper or type alias, because a wrapper would keep the duplication alive.

Tags and message strings stay as they are, including the //$NON-NLS-1$ marker. The change is all or nothing across modules: any file still importing Logger2 or Logger3 keeps those classes needed. The other files also have to be switched, and a project-wide search for the old names will catch the rest. No new behaviour needs testing. A successful build, plus a spot check that "PfTrade" messages still come out at the same levels, is enough.